The camera Wi-Fi scan flow cannot run. Every value in the Wi-Fi scan GATT UUID set throws when it is read: the service, the request, status, scan result and chunk count characteristics, and the start-scan command bytes. Any code that sets up or starts a scan fails at once. The set needs real, stable values so the scan service can be found and a scan can be started over BLE.

Right now WifiScanUuids exposes each UUID as a getter that throws UnsupportedOperationException, and startScanCommand does the same. Any attempt to look up the service, subscribe to status or result characteristics, or write the start command crashes the flow. I have no external source for these values, and the kdoc already says no file supplies them. So the choice is to let the app own them. I'll give each role a fixed random v4 UUID, as the tree's other GATT UUID sets do; WifiConnectUuids and VersioningUuids are getting the same treatment. I'll make the UUIDs plain vals initialised once with UUID.fromString. The values must stay constant for the lifetime of the app, and they must not collide with one another or with the other sets.

For startScanCommand I'll keep a getter that returns a fresh byteArrayOf(0x01) on each read. A ByteArray is mutable, and a shared instance could be changed by whoever writes it to the request characteristic. The one-byte "start" value of 1 gets a short kdoc, and I'll update the object's comment too. A test should check that each property reads without throwing, that the five UUIDs are distinct, and that startScanCommand equals a single 0x01 byte and is a new array on every read. Callers of the scan service probably need a check that they use request for the write and status, scanResult and chunkCount for reads or notifications.